The injected Logger in the audio classes is named `console`, which suggests it writes to stdout rather than being a logging abstraction. This reads misleadingly and doesn't match what the type is. The dependency should be named consistently across the audio output and recorder classes so the code is easier to follow.

In MediaPlayerAudioOutput, the constructor injects a Logger as a private property called `console`. The only use I have here is in onError, which logs the what/extra codes at debug level before reporting FAILED to the playback listener and passing an exception to the error listener. The name is a leftover that doesn't describe the type. The same naming shows up in FileAudioOutput, which forwards it to FileAudioOutputBase, and in FileRecorderThread, which passes it to RecorderThreadBase.

I'll rename the property to `logger` and update each reference. Behaviour doesn't change: same call, same message, same order of listener notifications. Because this is a constructor parameter with @Inject, DI resolves it by type, so the rename shouldn't affect injection. Any caller passing `console =` as a named argument would break, so I'll search for those. The base classes probably carry the same name and need the same treatment. No new test is needed beyond the existing suite compiling and passing.